Every game test class carries its own copy of small reflection helpers for reading and writing private fields on game objects. These copies are nearly identical but differ in small ways, such as how exceptions are handled. Because they declare checked exceptions, every polling condition has to wrap its check in a try/catch. The tests should share one way of reading and writing private fields through the emulator test support, so the test code stays short and consistent and each new game test does not paste in the same boilerplate again.

Right now FishingGameTest has private static get and set methods. Each one looks up a declared field with getDeclaredField, makes it accessible and reads or writes it. Both declare throws Exception. Because of that, score() and lives() also throw, and every anonymous Emulator.Condition that calls them has to catch the exception. In this class the catch returns false, so a reflection failure looks the same as a condition that is not yet true. KickGameTest has the same helpers, but its catch rethrows as RuntimeException. FishingRulesTest uses a field() variant with typed getInt/setInt calls. TargetGameTest hand-rolls menu navigation and a flush helper. So there are three or four copies of the same idea, and they do not agree on what a failure means.

The cause is plain duplication. Emulator is already the shared test support every one of these classes imports, so that is where field access belongs. I will use Emulator.get(owner, name) and Emulator.set(owner, name, value), which take and return Objects and throw no checked exception. Other files change together with this one, and presumably that is where Emulator gets these methods. Any reflection error then surfaces as an unchecked failure instead of being swallowed. For the waitFor conditions, that is better than the present return false, which would let a misspelled field name show up only as a timeout.

I considered an alternative: keep per-class helpers but make them unchecked. That would still leave four copies to drift apart. Typed accessors like getInt would be another option, but FishingRulesTest also sets a Boolean and an object reference (the crab), so a single Object-valued pair is the smallest surface. Callers already cast to Integer, Byte or Float and unbox, so nothing changes for them.

There are edge cases. FishingRulesTest reads rodX and rodY with getInt(null), which suggests they may be static. The shared get has to cope with that, either by ignoring the instance for a static field or by working when given the game object. The lookup is presumably getDeclaredField on the owner's class, like the copies it replaces, so inherited private fields would not be found. The fields used here (score, lives, timeLeft, fishes) are declared on FishingGame itself. Setting a primitive int field through Field.set with an Integer unboxes fine, so set(game, "score", new Integer(190)) keeps working. In this file I also drop the java.lang.reflect.Field import and the try/catch blocks. After that, score() and lives() no longer declare throws.

No new behaviour needs pinning down. The existing FishingGameTest flow is the check. Casting catches a type 1 fish for +20. A type 4 fish costs a life, and the test expects the score at -10. timeLeft counts down. Setting the score to 190 and catching a fish leads to level-up, and setting lives to 1 leads to game over. All of this should pass unchanged through the shared accessors, and so should the other game tests that get the same treatment.